Our tests fetch list rows in several different hand-written ways, and only the shopping tests unwrap header/footer adapters. The city picker test spells out the adapter call inline. I want one shared way for all tests to get a bound row, so row lookups behave the same everywhere.

Right now the city-picker test asks `cities.getAdapter().getView(i, null, cities)` directly. That returns whatever adapter the ListView holds. If that is a header/footer wrapper, positions probably shift. ShoppingTest already has static `adapter` and `row` helpers that unwrap `HeaderViewListAdapter`. OrdersTest, HomeOrderListTest and HomeOrderScreensTest each repeat the raw getView call. BookingBaseTest's three-argument `row` does the same thing.

I am moving the unwrapping `adapter` and two-argument `row(ListView, int)` into AppCase as protected statics. Every test then shares one definition. The city picker checks become `row(cities, 1)` and `row(cities, 0)`. The other helpers delegate to it, and ShoppingTest's copies go away. In HomeOrderScreensTest the static import of HomeOrderListTest.row would probably clash with the inherited overload, so those calls get qualified. The import of text goes too. The assertions on `city_xztpss` visibility must keep passing: VISIBLE for row 1 (上海) and GONE for row 0.